When the encoder's output loop hits an unexpected exception, the failure is silently swallowed. The encoder just stops, and the caller is never told. Such failures should be logged and reported through the encoder's error callback. Output errors should also be distinguishable from reader errors.

Right now the dequeue loop in EncoderBase has an empty catch for the generic Exception case, sitting after an empty IllegalStateException catch. Any other failure ends output with no log and no signal to the owner. Fixing it there means calling onError on the MediaEncoder's callback. But mCallback is private in MediaEncoder, so the subclass can't reach it. I'll make it protected rather than add a wrapper method, since the subclass only needs to forward an error code.

There's a second problem. ERROR_MEDIA_ENCODER_OUTPUT has the same value, 1, as ERROR_MEDIA_ENCODER_READER, so a callback could never tell the two apart. I'll give OUTPUT the value 2. Any code that probably compares against the literal 1 for output errors still needs a look. The IllegalStateException catch stays silent.

A test should force a non-IllegalStateException during dequeue. It should then check that onError fires once with code 2, and that code 2 differs from the reader code.